When the server answers a messages request with an error, and that reply has no "messages" array, the server's own error message is lost because parsing stops before the common envelope is read. The server's message and status should survive a failed or partial reply so the user sees the real reason.

MessagesResponse.parseResponse reads json.getJSONArray("messages") first and only afterwards calls super.parseResponse. getJSONArray throws when the key is missing, which is typical of an error reply. The exception then skips the envelope parse, so the message the server sent is never stored. The sibling parsers, such as JsonAnswer, TicketsResponse and ActivationResponse, all call super.parseResponse first and read their own fields after it, so I am moving the super call to the top to match them.

I am keeping getJSONArray rather than switching to optJSONArray. A missing array should still count as a failure, but now it fails after the envelope is filled in. The field still has no initializer, since JsonAnswer warns that one would overwrite parsed values. A test should feed an error reply that has a message but no "messages" key, and check that the server's message is kept and the reply is treated as an error. A second test should check that a normal reply still fills messages.